Handler message codes across the app are bare integer literals such as 99, 100–102 and 105–108. Each sender and its handler must agree by convention, and a typo or collision fails without any error. Senders and receivers should share one named definition per message code.

GroupDeleteThread deletes the group's members and the group itself through the SatelliteGroupDAO. It then posts a Message with what = 108, and GroupMembersActivity's ListHandler finishes when it sees 108. Nothing ties those two literals together apart from a comment. The class doc also describes the code as "108". The same pattern shows up for 107 (member data ready), 99, 100–102, and 105/106. GroupActivity's handler even warns that its literals must not collide with GROUP_DATA_READY (104). That warning is exactly the failure mode that shared names would remove.

I'll use MessageType.GROUP_DELETED here and the same name in GroupMembersActivity's handler. Its comments should also stop saying "108". I'm using a shared constant, not one owned by GroupDeleteThread, because the receiving activity's other code, 107, will also become a MessageType value. I'll keep the numeric value at 108 so behaviour doesn't change. A test should check that a delete posts GROUP_DELETED and that the handler finishes the activity on it. It should also check that the MessageType values are all distinct.